Several click and search listeners hide and show views using the raw numbers 0 and 8 for visibility. Anyone reading them has to remember what those numbers mean. The password-field toggle in PermissionClickListener should state its visibility intent plainly, matching the rest of the UI listeners, with no change in behaviour.

In PermissionClickListener's click handler, a local visibility starts at 0 and becomes 8 when the password checkbox is present and unchecked. That value is then passed to textView.setVisibility, and the checked/null checks decide which path runs. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Replacing the literals with those constants changes nothing at runtime and makes the intent readable. I'm naming GONE specifically because INVISIBLE would keep the space in the layout, and that would be a behaviour change.

The file refers to android.view.View only by its full name in its implements clause, which does not import View, so View.VISIBLE does not resolve through that reference alone. That still needs a check. The other listeners get the same treatment along with an added View import, including the getVisibility() comparisons in ImagesSearchListener. No control flow changes. Any test only needs to confirm that the text field is still hidden when the checkbox is unchecked and shown otherwise.